The voucher validators are cluttered with explicit casts on values that already have the target type. Examples are the entity data casts to DynamicObject and the typed map and service lookups. These casts add noise and trigger redundant-cast warnings. The aim is to remove them with no change in behaviour.

In this validator, both loops over this.dataEntities cast entity.getDataEntity() to DynamicObject before reading book_id. The same pattern recurs across the sibling voucher validators. The anti-post, un-check, anti-cancel, unsubmit and delete validators cast the same way, and so do the base validator's period-cache read and the unsubmit validator's typed map gets. Probably the getter already returns DynamicObject, and the typed helpers (the cache loader, the service factory, the generic maps) already return the declared type. So each cast is redundant and only adds warnings. I only drop the casts and leave every query, filter, map and message alone.

The one risk is a return type that is actually Object or a raw type somewhere. In that case removing the cast would not compile. The compiler settles that, so the build is the check. Runtime behaviour is the same because an upcast-free assignment of the same type generates no check that mattered. No new test is needed. The existing validator tests should keep producing identical messages for the same vouchers.